Several Robolectric tests, the push settings test among them, each build their own in-memory Room database, a preferences DataStore and an `OfflineFirstWeatherLocationRepository` with a hand-made Retrofit client. That client points at a dummy local address on the promise that "no request is made on these paths". The copies are near-identical, they drift apart, and a stray network call would fail in an unclear way. The tests should share one setup that builds this location store and points the app at the replacement API server. The tests should check the same behaviour as before.

The push settings test currently builds everything by hand. It takes the application context, creates an in-memory `MeteoDatabase`, starts a `CoroutineScope` on `Dispatchers.IO` with a `Job`, and opens a DataStore over `MeteoAppPreferencesSerializer` in a file named "push_settings_test.pb", deleting that file first. A private `repository()` function wires `OfflineFirstWeatherLocationRepository` from the DAO, a `CurrentLocationSource`, a no-op `NetworkListener` and three REST repositories. Those repositories run on a Retrofit instance whose base URL is a dummy localhost address. `tearDown` cancels the scope and closes the database.

The home page settings test and the search view model test repeat almost the same block, and a widget-related test carries its own variant. The search test also starts an `ApiServer` in a companion object and points the app at it. So the duplication is real. The dummy base URL is also only a comment-level guarantee: if a code path ever did hit the network, the test would fail against nothing useful rather than against the replacement server.

I want one shared fixture in the shared `ch.srf.meteo.data` test package, taking the DataStore file name. It exposes `context`, `db`, `scope`, `preferences` and a ready `repository`, plus a `close()` that does what `tearDown` does today. Next to it goes a JUnit rule that starts the replacement server and points the app at it. I prefer a rule to the companion-object `@BeforeClass` pattern from the search test because every test class can declare it with one `@get:Rule` line, and it needs no static state. The cost is that the server is probably started per test rather than per class. For these small suites that seems acceptable, but it is worth keeping in mind. The fixture's repository probably takes its base URL from whatever the app is pointed at. That would explain why this test declares the rule even though it never touches the `apiServer` field directly.

In this file, the fields become aliases onto the fixture, so the test bodies barely change: each `repository()` call becomes `fixture.repository`. The `NetworkMonitor` stays local and is built from the fixture's context and scope. `tearDown` becomes an expression body calling `fixture.close()`. That is fine as long as `close()` returns `Unit`. The now-unused imports for Room, DataStore, Retrofit, the repositories, `Clock`, `File`, `Job` and `CoroutineScope` go away.

There are edge cases to think through. JUnit creates a new test-class instance per test, so the fixture, and with it the database and DataStore, is rebuilt every time. The fixture must keep deleting the DataStore file before opening it, or state would leak between tests. Each class also passes its own file name so that classes do not share a file. Field order matters too: `context`, `db` and `scope` are read from the fixture during construction, so the fixture has to be fully built in its own initialiser. `fixture.repository` being a single property rather than a factory is fine, because each test previously called `repository()` exactly once.

The other test classes move to the same fixture and rule. For the widget test, a shared Retrofit helper for the forecast API appears to cover its separate wiring. Success is that the four push tests keep passing unchanged in intent: a device-location push choice is stored and shown, warning tags follow a favourite's push setting and disappear when push is turned off, the per-place switch toggles the low tag, and the push locations start with the device location and leave out favourites without push info. The other migrated suites should keep passing in the same way.